On the order evaluation screen, scrolling the goods list makes rows show the wrong comment and star rating, because recycled rows keep what another goods item had. Each goods row should always display its own comment and stars, so users don't submit or see mixed-up ratings.

Right now setRateText writes the level text into tvRate and then calls notifyDataSetChanged every time, even when it is only refreshing a label. In setData the rating listener stores score_1 for the adapter position and updates the label, and the text watcher is swapped on et_evaluate. But nothing puts the row's saved score and content back into ratingBar, tv_description_level and et_evaluate when a holder is bound. So a recycled holder keeps the previous row's stars and typed text.

In setData I'll read score_1 and content from mParams for getAdapterPosition(), set the stars, the level text and the edit text. The old watcher is removed first, and the new one is attached only after the text is set, so the bind doesn't write content back into the model. Because setRateText now runs during bind, it must not call notifyDataSetChanged there, or binding would trigger more binding. The refresh moves into the rating listener, after the model and label update. score_1 is parsed as a float, so a missing or empty default would probably throw. That needs a look at how mParams is seeded.

A test should type a comment and pick a lower star value on the first row, then scroll through the list. It should check that the last row shows an empty comment and its own level, "非常好", and that the first row still shows "物流很快" and "一般".